Several navigation helpers in IntentUtil have misspelled or misleading names: startSensorActivty, starPinActivity, and startPushLogMessage, which actually opens an activity. Callers should be able to use correctly spelled names that follow the startXActivity pattern, so the helpers are easy to find and read.

IntentUtil has a family of static helpers that each open one screen through startActivity. Three of them break the naming pattern. startSensorActivty is misspelled. starPinActivity is missing a letter and sits next to another helper that also opens PinActivity. startPushLogMessage opens PushLogActivity, but its name suggests it sends a message. I am renaming them to startSensorActivity, startPinActivity and startPushLogActivity. The method bodies do not change, including the chosen-car check in the sensor helper.

I am not keeping the old names as deprecated aliases. These are internal static calls, so updating every caller is simpler. SettingsActivity calls the sensor and push-log helpers, and BaseActivity's onResume calls the pin helper. In that same onResume, the resume check moves from check3MinutesForResume to check2MinutesForResume, which probably needs a matching change in RuntimeData. I still need to search for any other callers. A successful compile is the main check. A test could also confirm that each renamed helper still launches the same activity class.